The view binding classes for the bottom sheets, including the recharge-gems sheet, look up their child view ids through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is. These lookups should use the normal `R.id` ids so the bindings line up with the ids declared in the layouts and the project compiles and binds views consistently across all its binding classes.

In `BottomsheetRechargeGemsBinding`, the bind logic sits inside a labelled `missingId` block. Each id is assigned from `R.id_2`, then looked up with `ViewBindings.findChildViewById`, and the block is exited at the first null. The order is buttonRecharge, imageViewClose, layoutInfo, layoutTop, recyclerViewList, textViewInfo and textViewTitle. The references themselves are the problem: `R.id_2` is an odd container and probably not where the layout ids are generated. That leaves bindings that either don't compile or don't match the layouts. The fix is to point every lookup at `R.id.<name>` with the field names unchanged. I'm not adding a mapping layer or aliasing `id_2`, because the ids belong in the standard `R.id` class.

The same substitution is needed in the sibling bindings, such as `BottomsheetReferralCodeBinding` and `BottomsheetProfileBinding`, and probably in others, so I'll search the project for any remaining `R.id_2` uses. Lookup order and the stop-at-first-missing behaviour stay the same. The comment notes that the RecyclerView is only located and given no adapter or layout manager, and that also stays. A test should inflate the real layout, bind it, and check that each field is non-null. It should also confirm that a layout missing one id still produces the missing-view error for the first absent id.